The horizontal day picker misbehaves in two ways. First, the number of days it shows between the first and last time frame can come out one short. This happens when a daylight-saving change falls inside the range, or when the two dates have different times of day. Second, selecting a day by date does not clear the highlight from the previously selected day, and a newly bound row never shows itself as selected. The picker should count whole calendar days reliably and always highlight exactly the currently selected day.

Right now getDaysDifference subtracts the raw millisecond values and truncates the result by dividing by the length of a day. Across a spring-forward transition the real gap is an hour short of a whole number of days, so truncation loses a day. If the last date's time of day is earlier than the first's, a day is lost the same way. I'll normalise both timestamps to the start of their local day with a Calendar: hour, minute, second and millisecond all set to zero. Then I'll divide as a double and round. Rounding handles both the 23-hour and the 25-hour days. Truncating after normalising would still fail on the 23-hour day, which is why I prefer rounding.

For selection, the date-matching loop sets selectedIndex and notifies only the new position. The old row is never rebound, so it keeps its highlight. I'll call notifyItemChanged on the old selectedIndex before reassigning it. In onBindViewHolder the date text is set, but I see nothing that applies the selected state, so I'll call holder.setSelected() when position equals selectedIndex. I still need to check how ViewHolder resets its state. If a recycled holder keeps the selected look, the bind also needs an explicit deselect branch. I also need to check the initial selectedIndex, because notifying an invalid position could be a problem.

Tests should cover a range that spans a DST start and a DST end, and same-day dates with different times (difference 0). Selecting one date and then another should leave only the second highlighted.